BriefModel no longer builds against the current query helpers. Its `query` method and the index handling inside the path walk still use the old forms of the element-origin accessor and the `QueryOrder.Util` index checks. Make it compile again while keeping query results and index behaviour the same, since every model lookup depends on this code.

The `query` method returns `queryElement<T>(express)?.getOrigin()` with no cast to `T?`. `getOrigin()` probably returns `Any?`, as the `TaskTransform` override does, so that expression no longer type-checks. I will add an explicit `as T?`. The method already carries `@Suppress("UNCHECKED_CAST")`, and its comment already says a wrong `T` only fails where the caller uses the value, so the cast fits the documented contract. I won't add a runtime type check here, because that would change behaviour for callers.

The path walk calls `QueryOrder.Util.isValidIndex(it, flag)`, `parseSafeIndex(it)` and `parseIndex(it)` as plain functions. These are probably member extensions on the key string inside `Util`. Member extensions can't be imported, so I need `Util` in scope as a receiver, and `QueryOrder.Util.run { it.isValidIndex(true) }` does that with the least disturbance.

The semantics must not drift. The safe-index branch still wraps the array access in `runCatching` and yields null when the index is out of bounds. The strict branch still lets a bad index throw to the caller. Tests should cover both index forms with an out-of-range index, a normal object key, and a `query` call with a mismatched `T` that only fails when the caller uses the value.